The scheduled payments tests cover the list that the finance link opens, a payment's details, and changing a payment's amount. Nothing covers cancelling a scheduled payment. A user can open a payment's details and cancel it. First they are asked to confirm. They can back out and leave the payment scheduled, or go ahead. After they go ahead, a confirmation appears and the payment should no longer be on the list. We want this whole flow pinned down, so that a break in the cancel question, the back-out path or the list update is caught.

The test class drives the app through an AppDriver. It schedules payments with the PaymentsFixture helpers (linked, newAmountDigits, schedule, weekdayAhead, open), finds rows on ScheduledPaymentsActivity by their dollar amount, and checks screens by view id. The existing amount-change test ends by asserting that no row is left for the old amount. Cancellation is the one details-screen action with no coverage, so I am adding a test that follows the same pattern. It schedules a payment twelve weekdays ahead, opens the list, taps that row's view-details button and waits for ScheduledPaymentDetailsActivity.

From there the test exercises both branches of the cancel question. Tapping the cancel-payment button should show the cancel overlay. Tapping "leave scheduled" should close it. Then I open it again and confirm, and wait for the success overlay, taking a screenshot at that point. Last, I wait for ScheduledPaymentsActivity again and for its empty-state text to show. That is a stronger check than looking for one missing row, and it holds because the fixture scheduled only this one payment. I should probably confirm that the fixture starts from a clean account each time, otherwise the empty text will not appear.

The tricky part is deciding what "shown" means for an overlay. Closing one apparently hides its content, not the overlay view itself. So checking isShown on the overlay id after "leave scheduled" would likely still return true. I am adding a small helper, shown, that looks inside the overlay for widget_generic_overlay_layout and asks whether that is shown. Both overlay assertions and the success wait go through it, so they all read visibility the same way. I am also extending the class doc comment to mention cancelling.

For timing, I call settle after each tap that opens or closes the question. For the success overlay and the list update I use until with a description, because both probably depend on asynchronous work. No production code changes; this only adds test coverage.